Tapping the right-hand toolbar action on the playlist screen should open the next screen with the ids of every song stored on the device. Right now that handler no longer matches how the song DAO returns its data or how songs expose their id, so the list cannot be built.

Inside lifecycleScope.launch, the click handler calls songDao.getAllSongs() as if it returns a plain list, maps each song's id, and passes the result to playlistNavigation.onStartActivity. The DAO query probably returns LiveData now, which cannot be mapped like a list. The song entity probably names its key songId, not id. So both the read and the id lookup need fixing. I could add a separate suspend, one-shot query to the DAO. But the handler already runs in a coroutine and only needs one snapshot. Turning the existing LiveData into a Flow with asFlow and taking first() reuses the current query and leaves the DAO alone.

There are edge cases. first() suspends until the LiveData emits; a Room-backed LiveData should emit once observed, but that is worth checking. An empty table should give an empty id list, not a hang. If the fragment is destroyed while the coroutine waits, lifecycleScope cancels it, so navigation never fires. A test should check that the action forwards exactly the stored songIds, including when no songs are stored.